Java callers that render a Scaffold through MaterialFacades.scaffold pass the remembered `(PaddingValues) -> Unit` composable content lambda as a plain Object. The Kotlin-side cast of that object to the composable function type can be rejected at runtime, so Scaffold screens are not reliably drawn. The content should reach Scaffold without that failing cast.

Today `scaffold` takes `content: Any` and does an unchecked `content as @Composable (PaddingValues) -> Unit` before handing it to Scaffold. That cast is not free. For a function type, Kotlin's cast checks the lambda's arity, and for a composable lambda the arity it checks is probably not the one the object actually has on the JVM. The lambda's first arity is 2, while at runtime the object is a Function3 that also takes the Composer and the changed int. So the check can throw even though the object is exactly what Scaffold needs. Suppressing the warning hides this but does not fix it.

I want to drop the cast in Kotlin entirely. I will type the parameter as `@Composable (PaddingValues) -> Unit` and pass it straight to Scaffold. The conversion then happens on the Java side, where the Java wrapper in qk0 casts the Object to raw `Function3`. That is a plain JVM checkcast with no arity check, and it needs the import. The KDoc should record why the cast belongs with the Java caller. Other Java or Kotlin callers of `scaffold` probably need a look, since the signature changes. A test should drive Scaffold from the Java wrapper and assert that the content lambda runs and receives its padding.